The thermostat class still refers to a Gson JSON object type by the unclear name `l`. It also still calls the older request and desired-state helpers (`postElement`, `get`, `getBoolean`). Neighbouring classes are moving to the standard Gson names and to the renamed helpers, so the thermostat should follow and keep building and working. Resetting the smart schedule should still post an empty JSON object to the reset endpoint, sent with the user's auth headers. The fan start and stop checks must behave exactly as they do today.

Today `enableSmartSchedule` posts a `SmartSchedule` body under a new nonce. `resetSmartSchedule` sends `new l()` through `WinkRequests.postElement`, and the comment above enable describes reset that way. `isFanStarting` and `isFanStopping` read `fan_timer_active` from `getDesiredState()` using `get` and `getBoolean(..., false)`. An absent key makes both return false. A true value makes only starting true, and a false value makes only stopping true.

The unclear `l` is Gson's `JsonObject`, so I import that by name and construct an empty one for the reset. For the request I use `WinkRequests.postWithAuthHeaders` rather than the new `RestClient.send`. That wrapper takes an `ApiElement`, and a bare `JsonObject` probably is not one. I still need to confirm that `postWithAuthHeaders` accepts a `JsonObject` body and attaches the same authorization that `postElement` did. I also rewrite the comment so it says reset posts an empty JSON object. Enable stays on `postElementNewNonce`.

For the fan checks I switch to `getValue` and `getBooleanOrDefault`. I need to check that `getValue` returns null for a missing key, as `get` did. I also need to check that `getBooleanOrDefault` falls back to the given default the same way, including for a key present with a JSON-null value. If those semantics drift, the mutual exclusion of starting and stopping breaks.

Tests should cover the three desired states: key absent, true and false. They should assert that at most one of the two predicates is true in each case. A test for the reset should check that the request goes to `SMART_SCHEDULE_RESET` formatted with the thermostat id, carries an empty object body, and includes the auth headers.